The base fragment and main activity classes make every page use one-letter or otherwise opaque members. Pages override s, f, h, z and C, read the binding through b() or w(), reach the title bar through d_3, and set its title with m. These duplicate members that already have readable meanings, so page code is hard to follow and easy to get wrong. I want pages to override and call clearly named members, with unchanged behaviour.

In MYBaseFragment, several members only forward to others. d_3 returns topBar, f() returns backEnabled, b() returns mViewBinding, and s() returns viewModel. onViewCreated calls h(view, savedInstanceState), and h does nothing but call initView. So a page that overrides h is really hooking initView through an extra hop. TopBar's only method is m(title). AhzyMainActivity is the same: abstract z and C, and w() exposing a private binding. All of this hides what each hook is for. TestFragment, for example, overrides h and then reaches the binding through b() and the title bar through d_3.

I'll rename s and f to baseViewModel and isBackEnabled, and m to setTitle. I'll drop the pure aliases: d_3 gives way to topBar, and b() gives way to the fragment's typed binding, which Tab3NewFragment probably already uses. I'll remove h, so onViewCreated calls initView directly, and overriders of h move to initView and keep their super call. Without that super call they would silently lose the base setup. In the activity, binding becomes protected with a private setter, so subclasses can read it but not reassign it, and z and C become initView and baseViewModel. Every caller needs updating: the other pages, HomeTabActivity, DatePickedCallback (which can now drop its cast), and TravelTabTest. The existing page tests should still pass unchanged apart from the renames, and they pin down that pages still receive the view model, page and lifecycle owner bindings.